The struct definition class is named Sprite2, but it has nothing to do with sprites. It is a table of params read from config group 34 and cached by id. The misleading name confuses anyone reading the loader and its callers, so the class should carry a name that matches what it is.

Right now loadStructComposition returns a Sprite2. It looks the id up in Sprite2.cache. On a miss it reads file id of group 34 from Sprite2.archive, decodes the data through Sprite2.decodeInto if it is present, initializes the definition and caches it. The class comment already says it holds a struct of int or string params keyed by param id, so only the name is wrong. I am renaming the class to StructDefinition rather than adding a wrapper or alias, since a second name would leave the confusion in place. The loader's behaviour stays as it is: missing data still yields a default definition that is initialized and cached, and initialization still happens before the put.

Every reference has to move with the class. That covers the cache clear in CurveTables, the archive assignment in InputState, the findSlot parameter in OverlayLabel and the createSprite call in CameraControl. That static method probably belongs elsewhere, but moving it is out of scope here. The codebase should be searched for any remaining Sprite2 references. A test should check that loading the same id twice returns the cached instance, and that a missing-data id still gives an initialized, cached definition.